The bet details view model no longer builds against the current app component and bet-history models. It still asks the component for a user provider through an interface the rest of the project no longer seems to offer. It also hands its list of cash-out games to the cash-out request in a form the request's constructor does not accept. The screen should build again, keep getting its user data holder from the shared component, and still send the same games when the user cashes out. Without this, bet details and cash-out are blocked.

Right now `DraveNorDetailsViewModel` declares `userProvider` as `IUserProvider?` and fills it from `component.userProvider.get()`. The other fields are read from their providers and cast: `lnApiHolderProvider`, `velrimexApiProvider`, `balanceRepositoryProvider` and `appConfigResponseProvider`. The project around it is being brought into line, with renamed fields in the observer and retyped adapters in the funds screens. My guess is that the component now exposes the user data through `userDataHolderProvider`, typed as `FavoritesRepository`. That needs a check against the component before I rely on it.

I will follow the pattern the constructor already uses. I retype `userProvider` to `FavoritesRepository?`, read it from `component.userDataHolderProvider.get()`, and cast it the same way the balance and config providers are cast. I will not bring back an adapter for the old interface, because the sibling fields already set the pattern. The `IUserProvider` import then goes away. Callers of `userProvider` inside this class still need a look, to confirm that the methods they call exist on `FavoritesRepository`.

For cash-out, `CashOutRequest(usr, token, cashOutGames)` no longer type-checks. The request probably expects `List<CashOutOperation>?` now. I will cast `cashOutGames` to that type and import `CashOutOperation`. The cast is unchecked on the elements. If the list actually holds some other element type, the failure comes later, when the request is serialized or read, not at this call. So I need to confirm what `cashOutGames` really holds.

A test should check two things. The view model should get a non-null `userProvider` when the component provides a holder. The cash-out request should carry exactly the games that were collected.